The Hilt-generated base class for the routes discovery fragment does not line up with the Hilt runtime the app builds against. It constructs the fragment context wrapper directly through an internal nested class, and its attach check calls a `Preconditions` method with an unclear one-letter name. The fragment should build and behave as before. It should get its component context and inflater context through the runtime's supported entry points, and it should still reject being reattached to a different activity with the same error message. Otherwise routes discovery breaks whenever the runtime changes.

Today `Hilt_RoutesFragment` keeps a public `contextWrapper` field typed as `ViewComponentManager.FragmentContextWrapper`. It creates that wrapper with `new FragmentContextWrapper(...)` in two places: once in `initializeComponentContext`, on the first base context, and again on every call to `onGetLayoutInflater`, so that inflated views are bound to the fragment. In `onAttach(Activity)` it guards against a retained fragment by checking that the wrapper is null or that `FragmentComponentManager.findActivity(contextWrapper)` is the same activity. That guard goes through `Preconditions.a`, a name that says nothing about what it does.

The problem is that this class reaches into the wrapper's concrete constructor instead of asking the runtime for a wrapper. `FragmentComponentManager` is already imported and used here for `findActivity`. It offers `createContextWrapper(Context, Fragment)`, which is probably the intended factory and keeps the concrete class an internal detail. I will call it in both places and widen the field to `android.content.ContextWrapper`. That is all this class needs: `findActivity` uses it only as a Context. I will also replace `Preconditions.a` with `Preconditions.checkState`, keeping the same condition and the same message text.

I could keep the nested-class import and only swap the constructor call. But then the field type would still tie this class to `FragmentContextWrapper`, and the import would exist only for that. Using the plain `ContextWrapper` type removes the dependency completely. The behaviour should stay the same: `contextFixed` is still read from the first base context, the wrapper is still built once, and the inflater still gets a fresh wrapper each time.

The field is public, so I need to check whether other code reads `contextWrapper` and expects the narrower type. The sibling generated fragments probably need the same treatment. Tests should pin down three things. Attaching twice to the same activity must pass. Attaching to a different activity must throw `IllegalStateException` with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." And both `getContext()` and the cloned inflater's context must resolve back to the hosting activity through `findActivity`.